The screens no longer compile against the current User model. B2B status is now exposed as a property, isB2B, not a method, so the product-details navigation and the checkout flow both break. They need to read the property so B2B users still see their own screens.

Today the navigation composable checks the user in two places. It decides between ProductDetailsB2BScreen and the standard screen with `(userState.value as User).isB2B()`, and its log line also reads `isB2B()`. User now exposes isB2B as a property, so both call sites stop compiling. The fix is to read the property in both places and keep everything else as it is. The null check on userState.value stays first, so a null user still gets the standard screen, and the safe-call in the log line stays. I am not adding a wrapper function back on User. Every caller should use the one property, not a mix of two forms.

The checkout flow calls isB2B() in several spots: initialPage, selectedTab, hasGiftCardItem and the pager's targetPage. These must switch to the property together, or they will disagree. A test should check that a B2B user is routed to the B2B details screen, and a null user to the standard one.